The battery receiver in the information screen is hard to read and mislabeled. It looks up the intent extras by the literal strings "level", "scale" and "status" rather than by the framework's named keys. It also calls the computed charge percentage "speed", so anyone reading it has to work out that the number is a battery percentage and not a rate. One comment points to a specific line number that stops being accurate as the file changes. Clean this up so the code says what it means. The visible result must stay exactly the same: the same colours, the same thresholds, the same text and the same icon level.

Right now `onReceive` handles `ACTION_BATTERY_CHANGED`. It reads "level" with a default of 0, "scale" with a default of 100, and "status" with a default of 0, all as bare strings. It computes `level * 100/total` into a variable named `speed`, builds a `SpannableString` named `speedInfo` from that number followed by "%", and colours every character except the trailing "%". The colour is red at 20 or below, orange `#FF9800` for 21 to 79, and green above 79. It shrinks the "%" with a `RelativeSizeSpan` of 0.65. It writes the text only if `getShowBatteryPercent()` is "true". After that it sets the charging state and calls `setPower(speed)` on `batteryView` in both branches.

None of this is a behavioural bug. The problem is naming. The literal keys work only because they happen to equal the values of `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS`. Switching to those constants makes the source of the keys explicit, and a typo becomes a compile error. `BatteryManager` may need an import; I still need to check that. "speed" is simply the wrong word for this value. I'll rename it to `percent` and rename the spannable to `percentText`. I considered a larger refactor, such as pulling the colour choice into a helper or collapsing the `if/else`, because the `setSpan` call is repeated three times and `setPower` appears in both charging branches. I'm not doing that here. It would mix a behaviour-neutral rename with structural changes, and the existing thresholds and branches should stay exactly as they are.

The comment that cites "488" as the place where the "%" is shrunk is fragile. Line numbers drift whenever the file is edited, and it isn't clear that this one was ever right. I'll reword it to point at the last `setSpan` call, which is what it actually means. The comment about integer percent and the defaults stays correct, because the arithmetic and the defaults don't change.

The edge cases all stay as they are: a missing level counts as 0, a missing scale counts as 100, and integer division truncates. The boundaries still fall exactly at 20/21 and 79/80. The redundant `percent > 20` check stays too. A scale of 0 would still divide by zero, just as it does today. This cleanup neither adds nor removes that hazard, and I'm leaving the logic untouched. Every use of the old names has to be renamed within the method: the span calls, `setText`, and both `setPower` calls. Nothing outside the method should reference these locals, but I'll grep for `speed` in the class to be sure.

A test should check that the output is unchanged. Level 45 of scale 50 should give "90%" in green. Level 20 of 100 should be red and level 21 orange. Level 79 should be orange and level 80 green. The "%" should always carry the 0.65 relative size and no colour. The text should be set only when the setting is "true". `setPower` should receive the same integer in both the charging and not-charging states.